The tutorial's page indicator does not reliably match the pager. Its width should follow the number of tutorial pages, leaving room for one 16 dp dot per page, so five pages give five dots. The tutorial test should check this alongside the existing skip, hide and start button behaviour. The test should also use the shared screen-waiting helper instead of the home screen's own helper, and its doc comment should drop the stray "J3:" label.

Right now the tutorial test builds TutorialActivity through Robolectric and checks that the adapter has five pages. It checks that the button says skip on the first page, is invisible on page 2, and shows start on page 4. It checks that a click starts MenuTileActivity. Nothing checks the page indicator, so its size can drift from the page count without any test failing. I want the indicator sized from the pager's page count: one 16 dp slot per dot. Deriving it from the adapter seems better than a fixed width in the layout, because a fixed width would break as soon as a page is added or removed. The activity-side wiring probably belongs in TutorialActivity or its layout, and I still need to look at how the indicator is inflated there.

For the test, I read the density from the activity's display metrics and expect a width of 5 × 16 × density, with a tolerance of 1 pixel, since converting dp to pixels can round. The width is only valid after layout, so I keep the settle call before asserting. That call moves from HomeUi.waitFor to a shared await helper on Screens, so the settle call no longer depends on the home screen's UI helpers. Other callers of waitFor probably need the same switch, and I should check them. The "J3:" prefix in the class comment is unclear, so I drop it.